The app-level Robolectric tests for FlashlightActivity and the home-screen widgets boot the real MyApplication from the manifest, which starts the libraries' singletons (battery monitor, alerts, activity tracker). Those singletons can leak into the library tests that run on their own Applications in the same sandbox. The app tests should be isolated from the library tests so that neither disturbs the other.

Right now FlashlightActivityTest just runs under RobolectricTestRunner with no configuration, so it probably shares a sandbox, and with it a class loader and static state, with every other test that has a matching configuration. Because MyApplication starts the battery monitor, alerts and activity tracker as singletons, whatever they hold survives into later tests in the same sandbox. The library tests expect to run on their own Applications, so they can end up seeing state they never set up.

Robolectric caches sandboxes by configuration. I can give these tests a different configuration with instrumentedPackages set to a package that doesn't exist, com.zalrano.ledflashlight.washer.apptests. That changes only the sandbox key and nothing about instrumentation. The alternative is resetting each singleton by hand, which would need hooks in every library and is easy to get wrong. WasherWidgetTest also boots MyApplication, so it gets the same annotation and the same value so both can share a sandbox. The class comments should explain why the package name is fake. The thing to verify is that library tests keep passing when run in the same suite as the app tests.